Toast calls across the app are written as free helpers that take the context as their first argument, for example showShortToast(context, …). Callers want to call toasts directly on a Context instead, so they read more naturally and match the Kotlin style used elsewhere. Behaviour must not change.

In translateButtonAction the same-language branch and the no-network branch call showShortToast(context, resId), a helper that takes the Context as a parameter. I want that to read as an extension call, context.showShortToast(R.string.…). The checks stay in their fixed order: same language, then empty text, then network. The short-toast behaviour stays as well. An extension on Context with String and @StringRes Int overloads covers every call site I know of. Other screens need the same edit: PasteClickAction, SpeechAssistantManager, TranslateButtonClick and VoiceConversationScreen. adjustFontScale(context) in VoiceConversationScreen becomes context.adjustFontScale() in the same pass.

I'll leave the empty-text branch alone. It already calls Toast.makeText directly and behaves the same, so changing it would widen the scope. Each edited file needs the new import. I probably also need to check whether any caller still uses the old two-argument form before removing it. No logic changes, so a check that the code compiles and the toasts still appear is enough.